When a parking's expiry alarm fires, the alarm service starts but does nothing useful: no notification shows the time left, no alarm sounds, and the notification's snooze and cancel actions have no effect. Clearing all alarms only removes the scheduled ones, so an alarm that is already ringing keeps going. The service should, for each fired alarm, show that parking's plate and a live countdown to its end time and sound the alarm. Snooze should silence it and keep the notification, marked as snoozed. Cancel should silence it, cancel that parking's alarms and remove the notification. Clearing everything should also stop a ringing alarm.

Today the service only offers the static intent builder switchToAlarmService, which puts the alarm JSON under the "alarma" extra, and a companion whose clearAlarms calls AlarmScheduler.cancelAllAlarms. It has no onStartCommand. So when the scheduler starts it, nothing is drawn and nothing plays. If the scheduler starts it as a foreground service, which is probably so, the system also expects startForeground soon, and nothing calls it. The snooze and cancel actions on the notification, POSPONER_ALARMA and CANCELAR_ALARMAS, reach the same empty service and are ignored.

I will handle all three starts in onStartCommand. First I read the action and the "alarma" extra. I parse the extra with AlarmJson's Gson into an Alarma and take the parking id from it. When there is no alarm, I take the id from the "operacionId" extra, defaulting to -1. The notification id is that parking id cast to int. The countdown, snooze and cancel paths then all act on the same notification. Before I branch at all, I ensure the channel exists and call startForeground with a plain builder from ParkingNotificationHelper. I do it first so every path meets the foreground requirement, even the ones that stop at once.

Cancel silences the alarm and calls AlarmScheduler.cancelAlarms for that parking. It then stops the foreground with STOP_FOREGROUND_REMOVE, cancels the notification and stops the service. Snooze is what remains when there is no alarm data, and the same path runs as the notification's delete intent. It silences the alarm and redraws the notification as snoozed, with an empty time, when a holder exists. It then detaches from the foreground so the notification stays visible after the service stops. If showAlarmNotification returns no holder for a real alarm, I take that path too rather than try to count down on nothing.

For the countdown I take the end time from the cached parking's getFechaFin, parsed with DateFormats, when ParkingCache has the parking. Otherwise I fall back to alarma.getFechaAlarma. The plate comes from the alarm, then from the cache, else it is empty. I could let the notification show a built-in chronometer. But the view is drawn through the holder's updateAlarmView, and I want the snoozed state rendered through the same call. So a main-looper Handler that redraws every second is simpler. It formats hours, minutes and seconds with two digits each. It clamps negative values to zero and stops posting once it reaches zero. I clear the handler's callbacks before each new countdown, so a second alarm does not leave two loops running. Then AlarmController.startAlarm plays the sound.

stopAlarm removes the handler callbacks and calls AlarmController.stopAlarm. I call it from onDestroy as well, so stopping the service never leaves the sound or the loop running. The companion's clearAlarms also needs to silence a ringing alarm and stop the service, not just cancel the scheduled alarms. A null intent on restart falls into the snooze path with id -1. Returning START_NOT_STICKY on every path keeps that rare.

Tests should check that an alarm start shows the plate and a countdown that reaches 00:00:00 and stops there. Snooze should stop the sound and leave the notification marked as snoozed. Cancel should call cancelAlarms for that parking and remove the notification with that parking's id. clearAlarms should stop a sound already playing. A parking missing from the cache should count down to the alarm's own time.